The auth view model hard-codes the default server URL as a string literal when deciding whether to overwrite the server field with the remembered one. It also refers to the certificate-failure flag by a name that no longer reads like a boolean. Align it with the rest of the auth code: one shared default value and consistent, readable state naming. This keeps the screen and the view model from drifting apart.

Today the view model restores remembered credentials in a particular way. The server is replaced only when the current value is blank or equals the literal "wss://join.example", and the login is replaced only when blank. The default is therefore duplicated as a string here. If the default in AuthState ever changes, this check quietly stops recognising it, and the remembered server never gets applied. I want to compare against AuthState.DEFAULT_SERVER_URL instead, so the state's initial value and this check come from one place. That constant probably needs adding or confirming in AuthState. Other literal uses of the URL elsewhere still need a look.

The state field refusedCertificate is also being renamed to isCertificateError, matching the is-prefix convention for booleans. Every touch point in this file changes: the failure handler sets it from cause is ProtocolError.CertificateNotTrusted, withoutError resets it to false, and the comments describing which fields survive editing and what a failure resets are updated to the new name. The AuthState declaration and anything that reads the flag, such as the screen or tests, probably need the same rename, or the build breaks. Behaviour is otherwise unchanged. A test should pin down that a remembered server replaces the default or a blank value but not a user-edited one. It should also check that a CertificateNotTrusted failure sets isCertificateError while other failures clear it.